The GoogleMap activity has accumulated dead and redundant code. There is an unused ActivityManager.RunningServiceInfo allocation in onPrepareOptionsMenu, a ProgressDialog that is built and then at once replaced, a Paint that is created twice in a row, and a catch block that wraps a plain assignment in its own try/catch. Clean these up so the code is easier to read, with no change in behaviour.

In onPrepareOptionsMenu I create a RunningServiceInfo that nothing reads. That object is the only reason for the ActivityManager import, so both can go. In the search path, progressDialog is first set to new ProgressDialog(this) and then overwritten by ProgressDialog.show(...). The first instance is never shown, so the show call alone is enough. The line-drawing code assigns linePaint = new Paint() twice back to back, and I keep one. In the method that ends by returning b, the outer catch sets b = false inside a nested try/catch that cannot throw. I keep only the bare assignment, and it still returns false on any exception.

None of this alters what the user sees. The menu logic still branches on drawStarted, a "Loading..." spinner still appears, and the red 3-pixel line is drawn as before. The same style of cleanup applies in the sibling files. There I drop a doubled semicolon and a repeated findViewById, and in the image adapters I mark the Handler final so the thread can capture it directly in place of the handler2 alias. Tests are probably not worth adding. A quick manual check that drawing, searching and the loading dialog still work is enough.